In NewSlideUpABTest, the field holding the group letter is called `group2`. That name reads as though it refers only to group 2, yet it holds "A" or "B" for any group. Give it a name that says what it holds so readers stop misreading it. Reported values must not change.

In the constructor, `group2` is set to "B" when the inherited `group` equals 2 and to "A" otherwise. It is then used in two places: it tags the "testImpl" entry in the `news_ad_impression` event, and it is returned from `getGroupName()`. The value is correct. The problem is the name, which suggests a flag or value tied to group 2 rather than the reported group letter. The field is public and final. Because no other code file changes alongside this, I will probably need to confirm that nothing else in the project reads `group2` directly.

I am renaming the field to `groupName` so it matches `getGroupName()`, which already describes it. I am not dropping the field in favour of computing the letter inside the getter, because the getter and the impression logging both rely on a single cached value. The field is renamed at its declaration, the constructor assignment, the map entry and the getter. The logic stays the same, so a test only needs to confirm that group 2 still yields "B", any other group yields "A", and the impression map carries that same letter.